The accessor that hands the decode closures the code-type switch is called getBeepSwitch, and the caller stores its value in SWITCHBEEP. Both names suggest a sound toggle, but the switch actually chooses the code type. Readers misread the beep logic, so the names should say what the switch means.

In ScanQRCodeFragment the static accessor getBeepSwitch returns f.switchCodeType, the switch that picks the code type. QRDecodeRunnable calls it and stores isChecked() in a local named SWITCHBEEP. When that is true, it plays a tone through a ToneGenerator. So the beep seems to follow from QR being the chosen type rather than from a separate sound setting, though whether checked really means QR still needs a look at how switchCodeType is labelled. I am renaming and changing no behaviour. I could have renamed the field to match "beep", but that would spread the wrong meaning further.

I'll rename the accessor to getCodeTypeSwitch and the local in QRDecodeRunnable to qrCodeChosen. The condition and the tone code stay as they are. The comment lists QRPageCallback and ResponseRunnable as callers too, so I'll search them for any getBeepSwitch call before building. A build that compiles is the main check; behaviour should not change.